The answer-forwarding adapter that hands device replies to the status callbacks is harder to read than it needs to be. The success marker is built by converting a zero byte through a helper instead of being plain zero. The device's message id is stored in a local named `statusCode`, and a comment has to warn readers that it isn't a status code. `dispatchResult` also unpacks its argument through an extra variable for no reason. I want this class cleaned up so a reader can see at a glance what each value means. Callbacks must get exactly the same calls as today.

Right now `dispatchAnswer` sets `message.what` to `ByteConvertUtil.Byte2Int((byte) 0)` as the success marker and puts the device msgid in `obj`. `onMessage` compares `msg.what` against that same expression. When it matches, it reports success. Otherwise it reports failure and passes `msg.what` along as the error value. The local that holds `msg.obj` is called `statusCode`, even though it is the msgid, so the existing comment has to explain the mismatch. `dispatchResult` casts its data to `Integer`, keeps it in a variable, and then calls `dispatchAnswer` with it.

There is no functional fault here, only noise that misleads readers. I'm assuming `Byte2Int` of a zero byte gives 0; that is the natural reading, but it's worth a quick look at the helper to confirm before I swap in a literal 0 on both sides. Both the sender and the comparison use the same expression today. If I change both to the same literal, they stay consistent even if my assumption turned out to be slightly off, but the value sent to callbacks through `msg.what` only matters on the failure path, and that path is chosen by comparing `msg.what` against this marker. Once `ByteConvertUtil` has no remaining uses, its import can go. I'm renaming the local to `msgId` and dropping the apologetic comment instead of rewording it, because the name now says what the comment used to.

I'm leaving the dispatch logic as it is. A `CommonStatusCallback` still gets `onSuccess(msgId)` or `onFail(msgId, msg.what)`. Any other callback is still cast to `CustomStatusCallback` and only hears about msgid -1. The comment describing that casting stays. I'm not going to add an `instanceof` guard in this pass, because that would change behaviour and this is meant to be a readability change only.

A test should pin down four things. For a `CommonStatusCallback`, a dispatched answer ends up as `onSuccess` with the same msgid. A message with a non-zero `what` ends up as `onFail` with that code. For a `CustomStatusCallback`, only msgid -1 triggers a call, and every other id is dropped. Finally, `dispatchResult` with a boxed integer behaves the same as calling `dispatchAnswer` directly.